The conversation detail screen lacks conversation-level operations, such as actions a seller can take on the current conversation, even though an implementation of that behavior already exists. Sellers opening a chat should have those operations available alongside translation, product and order info.

ConversationDetailFragment builds its screen from components registered through addComponent. The block currently registers TranslationComponent, PigeonConversationComponent, UIConversationComponent, NoNeedResponseCommandComponent and QuickReplyCommandComponent, among others. ConversationOperateComponent sits in the same impl package as the info and translation components, but it is never registered, so its behavior never attaches to the detail page. The fix is to import it and add it through the same addComponent mechanism instead of wiring its logic by hand into the fragment. That keeps the fragment thin and consistent with how every other feature here is plugged in.

Order may matter. I place it right after UIConversationComponent, probably because it relies on conversation state that PigeonConversationComponent and UIConversationComponent set up. I place it before the command components. I still need to check what it depends on and whether it is safe to create for every conversation type. A test should confirm the component is present in the fragment's component set and that its operations appear on the detail screen.